The audio wrapper fragment that hosts the TTS and podcast players is out of step with how the player, settings and list fragments now expose their fragment-manager tags. It still calls the old tag accessor on each of them, so the module probably no longer builds. Even where it does, tags that do not match would make the dark-mode lookups miss their children. The wrapper should again register and find its child fragments under the tags those fragments publish. Toggling dark mode should then reach every added child, for both TTS and podcast audio.

Today the wrapper gets a child fragment's tag by calling `tag()` on its companion. It does this for `AudioTTSPlayerFragment`, `AudioPlayerFragment`, `AudioTTSSettingsFragment`, `AudioPodcastPlayerFragment` and `AudioPodcastListFragment`. The tag is used in two places. The first is the dark-mode path: it switches on `audioType`, looks each fragment up with `findFragmentByTag`, and calls `applyDarkMode` or `updateDarkMode` if `isAdded`. The second is the initial add into `R.id.fragmentContainer`, which passes the TTS or podcast player tag. My understanding is that these fragments' companions now expose the tag as `getTag()`, not `tag()`, so these call sites are what still needs to change. I still want to look at each companion to confirm the name and that it returns the same string as before.

The fix is to call the companion accessor under its current name at every site in this class. That covers all five lookups and both adds. I am not adding a `tag()` alias back onto the fragments, because that would leave two names for one value. Hard-coding strings here is also out, since it would let the add and the lookup drift apart. Calling `AudioX.getTag()` through the class name resolves to the companion and not to `Fragment`'s instance `getTag()`, so I do not expect any ambiguity. I will still check that each companion really declares it.

The add and the lookup for the TTS and podcast players have to use the same accessor. If they do not, `findFragmentByTag` returns null and dark mode quietly does nothing. `AudioPlayerFragment`, `AudioTTSSettingsFragment` and `AudioPodcastListFragment` are only looked up here, not added. They are probably added somewhere else, and those places need a look to make sure they register with the same tag. The null-safe `let` and the `isAdded` check stay as they are, so children that are missing or detached are still skipped.

A test should add the wrapper for each `AudioType` and assert that the player fragment can be found by its published tag. It should then toggle dark mode and check that every added child receives it. It is also worth pinning that the TTS settings fragment gets `updateDarkMode` when it is present.